The applet's display options are stored under misleading names. The Barman, Gatekeeper and Scarecrow checkboxes and the "show images" choice map to fields called fontEnabled, soundEnabled, autoScroll and showTimestamps. This makes the message filtering and smiley code hard to follow and easy to break. The names should describe what each option actually controls.

In the window manager, replaceSmileys only turns emoticons into smiley tags when applet.showTimestamps is set, and incoming bot messages are dropped based on fontEnabled, soundEnabled and autoScroll. Those flags have nothing to do with timestamps, fonts, sound or scrolling. The options dialog ties them to the Barman, Gatekeeper and Scarecrow checkboxes and to the "Chcesz widzieć obrazki?" radio pair. The behaviour is correct, but the names hide what the code does. I'm renaming the fields on ChatApplet to showBarman, showGatekeeper, showScarecrow and showEmoticons, keeping their defaults of true, and using them in these checks.

The behaviour must not change. The bit layout in ChatPane.saveState and the parsing in IrcConnection stay the same (gatekeeper 1, barman 2, scarecrow 4, emoticons 0x10), so saved state still loads. The saveState comment, OptionsDialog, and the SavedSettingsTest and OptionsDialogTest assertions all have to move to the new names. Those tests should keep pinning down that saved bits and dialog choices land in the right flags. Other references to the old names probably exist elsewhere and still need a look.